In the bank login form, toggling business_type and master_number by the exclusive flag also writes "hidd_" entries into the page cache for both fields. Neither field is an upload item, so those cache entries are stray state. The form should only toggle visibility for them.

Right now setFieldShowOrHide reads getExclusive(), sets business_type and master_number visible when it equals "true", and then, for each of the two keys, puts "hidd_" + key into the page cache holding the negated flag. That cache write looks copied from a pattern that tracks which upload items are hidden. These two fields are not upload items, so nothing should need a hidd_ key for them. Leaving the entries in probably lets whatever reads hidd_ keys treat them as hidden upload items. I'll keep the setVisible call with the same condition, drop the loop, and note in the doc comment why there is no hidd_ key.

I still need to check every reader of hidd_ keys to make sure none relies on these two entries. A test should run the form with exclusive "true" and with another value. It should check that both fields' visibility follows the flag and that the page cache holds no hidd_business_type or hidd_master_number either way.